When a theme declares a font family as a list with a priority, for example "Times New Roman", Arial, serif !important, that list does not survive a round trip through the JDBC theme store. On read-back the font family value is never set, so the property keeps whatever it held before. List-valued font families, and their priority, should be read back correctly.

In readStyleValue of FontFamilyAccessor, value type 8 falls through with -1 and breaks without building a StyleValue. setFontFamily is then never called, and the property keeps whatever it held before. That is tolerable for -1, which means no value. For 8 it means a stored list is dropped entirely, together with its priority.

I want to split the two cases. -1 keeps its explicit break with no value. 8 builds an empty StyleList over a new Vector, and the existing code attaches the priority and calls setFontFamily as it does for type 4. I do not read the list entries here. They probably live in another table that FontFamilyListAccessor reads and fills into the list set on the properties. I still need to check that it finds the StyleList there and appends to it rather than replacing it. I will also update the Javadoc so it no longer claims 8 leaves the property untouched. Unknown types still throw. In ThemeStorageTest, I will add !important to the multi-entry font family so the round trip pins down both the full entry order and the priority on the list value.